The mail app's login adapter has fallen out of step with the login module's adapter contract. That contract now asks for the screenshot flag, application id, registration URI and login type through plain functions, and it accepts a missing brand when building the login redirect intent. Until the mail adapter matches, the app does not build against the module. Each value it reports must stay the same.

Today `MailLoginAdapter` overrides `isScreenshotEnabled`, `applicationId`, `registrationUri` and `loginType` as read-only properties with getters. It also takes a non-null `brand` in `buildLoginRedirectIntent`. The `LoginModuleAdapter` contract now declares these as functions, and a Kotlin `val` cannot override a `fun`, so each override has to become a function. The obvious alternative is to keep the properties and add functions that forward to them. That leaves two ways to read the same value, so I would rather convert each one in place as an expression body. The values stay the same: the screenshot flag still comes from `MailApplication.isScreenshotsEnabled()`, the id is the fixed package string, the URI comes from `configHandler.getRegistrationUrl(context)`, and the WEB_LOGIN check still chooses `CODE_GRANT` or the password grant.

For the brand, the contract probably allows null because some paths reach the redirect without a brand. `putExtra` with a null string just stores null, so the intent can be built unchanged. `MfALoginRedirectActivity` may assume the extra is present, so it still needs a look. So do any mail-side callers that read these values with property syntax. Tests should pin down the login type for WEB_LOGIN on and off, the unchanged id and URI, and a redirect intent built with a null brand that carries the email and a null brand extra.